The interface that every gift voucher and Jigsaw gift card in the payment flow implements has the vague name PaymentInstrument2. It says nothing about what it represents, and the trailing "2" hints at a sibling that isn't what this is. Two model classes even import it under a different alias, so one type is spelled two ways across the codebase. Please give it a clear name that says it is a gift voucher and use that name everywhere: presenter, callback, adapter, view holder, footer, data-binding classes and the two model classes. Behaviour must not change.

Today the payment presenter keeps applied vouchers in a MutableLiveData of ArrayList<PaymentInstrument2>. It passes those lists through the voucher chain: fetchBasketForVouchers, addVouchersToBasket, the order-completion helpers and patchGiftCerts. It takes a PaymentInstrument2 in onVoucherAction, which it implements from GiftVoucherCallback. The interface itself lives in app.payment3 and exposes cardCode, cardPin and cardAmount. Two data classes implement it: GiftVoucherDetail, which maps cardCode to voucherCode and cardAmount to balance, and JigsawCardData. Both import it as "PaymentInstrument2 as PaymentInstrument", so a reader meets two names for one type.

The problem is only naming. Every use of the type in the presenter is about gift vouchers: the LiveData is called giftVoucherList, the callback is GiftVoucherCallback, the adapter is GiftVoucherAdapter. Yet the type says "payment instrument" with a version suffix. That makes the voucher code harder to follow. It also invites confusion with any real payment-instrument model, which probably exists given the numbered paymentInstrument parameters in completeVoucherChainWithOrder. I'm renaming the interface to GiftVoucher, in the same package and with the same members.

A cheaper route would be to add a typealias, or to keep the import aliases and just point them at the new name. I don't want either. A typealias leaves the old name usable, so it never goes away. The aliasing imports are exactly what made the type carry two names in the first place. A plain rename, with both model classes importing GiftVoucher directly, leaves one spelling everywhere. The KDoc in GiftVoucherDetail that says "through PaymentInstrument" should say GiftVoucher too, or it points at a name that no longer exists.

The rename has to land everywhere at once or the build breaks. In this file that means the import, the LiveData field and its getter, the parameter types of the voucher-chain methods, the two local lists in fetchBasketForVouchers, onVoucherAction and patchGiftCerts. Beyond it: the GiftVoucherCallback signature, GiftVoucherAdapter's list, GiftVoucherViewHolder.bind and OverviewFooter.setGiftVouchers. The Java binding classes also change: AddressFormBinding's mAddress field and abstract setAddress, and in CardActionsBinding the setter, the cast in setVariable for variable id 13, and the locals in the rebind and onClick paths. The layout XML that declares the binding variable type probably names the interface by its full class name, so that still needs a look. So does anything else that refers to the old name as a string, such as keep rules.

As for edge cases, behaviour should be identical. onVoucherAction still removes by equals, which for these data classes is structural equality. patchGiftCerts still picks out Jigsaw cards with an is JigsawCardData check, and that is unaffected because the check names the concrete class JigsawCardData, not the interface. The Gson annotations on both models are untouched, so serialization of basket and order payloads doesn't move. The one risk is reflection or serialized state keyed on the interface's class name. Since it is only used as a static type here, that's probably nothing, but I'll search for the old string.

A test mainly needs to pin down that nothing changed. Adding a GiftVoucherDetail and a JigsawCardData to the list and calling onVoucherAction with an equal instance should remove it. patchGiftCerts should still pick out only the Jigsaw entries. OverviewFooter.setGiftVouchers should still sum cardAmount, which for GiftVoucherDetail reads balance. CardActionsBinding.setVariable with id 13 should accept either implementation without a ClassCastException.